When the user panel loads after sign-in, only the panel itself is saved to the preferences. The company's settings (code, payment operator, discounts) that come with it are dropped. Screens that read the company's settings from the preferences see nothing real. The app should keep those settings as it gets them.

Today `UserPanelProvider.saveUserPanel` fills the shared user panel in place and writes a copy to `appPreferences.userPanelStorage`, but it never stores the company part of the loaded `UiUserPanel`. The app's `companyStorage` preference is therefore never filled from the panel. The tests have hidden this by setting hand-made `CompanyStorage` objects directly in preferences. The simplest fix is to write `userPanel.company` to `appPreferences.companyStorage` alongside the panel in the same method, and to update its doc comment. That way every caller of the save path gets it, and no separate fetch is needed.

In the view-model test, `UiUserPanel` now carries a company field. I compare against the panel's own company rather than rebuilding it. Then I assert that an equal object lands in `backend.appPreferences.companyStorage`. Other tests should stop setting hand-made `CompanyStorage` and instead load the panel through the home screen, as the app does after signing in.